The view-binding classes across the app are moving from the auto-generated `...databinding.<LayoutName>Binding` names to a new set of binding types with shorter, role-based names in new packages. The room list fragment still imports and binds with the old generated class and its field names. It has to switch to the room tab-strip binding its layout now produces. Otherwise it stops compiling once the old binding classes are gone. Behaviour must stay the same: the tabs still start on the popular page, and search still opens.

Right now `RoomListFragment` inflates `R.layout.room_fragment_room_list` and binds it through `RoomFragmentRoomListBinding::bind`. It reaches the pager as `roomListViewPager`. On creation it applies the status-bar top margin to `roomClRoot` and attaches a fresh `RoomPageAdapter` to the pager with state saving off. It wires `commonTabLayout.setupWithAdapter` to the pager with tab index 1, jumps the pager to item 1 without animation, and hooks `ivSearch` to navigate to "/search". The same rename is being applied to dialogs and fragments in level, operation, splash, party, message, store, profile and other room screens. So the cause here is only that the binding type and its generated names are changing, not anything about behaviour.

The fix is to import `app.room.binding.RoomTabsBinding` and pass its `bind` to `viewBinding`, keeping the layout resource the same. The new binding exposes the pager as `roomListViewPage`, so I rename the three references: the `apply` block, the `setupWithAdapter` argument and the `setCurrentItem(1, false)` call. I keep the same index so the tab strip and pager still agree on the popular page. `roomClRoot`, `commonTabLayout` and `ivSearch` keep their names under the new binding, which I should confirm against its generated fields. I also still need to check whether any other code in this fragment or its helpers touches the pager by the old name.

A compile of the room module is the main guard. Beyond that, a quick check that the fragment opens on page 1 with the matching tab selected, and that search still navigates, pins down that nothing moved.